On the profiles screen the profile rows sit inside another vertically scrolling list, so the rows' own list is nested in a list that scrolls the same way. Scrolling the profiles should be handled only by the rows' own list. The list should still fill the space between the header and the "Выйти" button, in both height and width.

Right now `ProfilesScreen` builds `profileList` from `profileListItem` and places it in a `LazyColumn` weighted to the remaining height. Inside it sits a single item whose `Box` uses `fillParentMaxHeight()`. `profileListItem` draws the rows in its own list, probably a vertical lazy one. That puts a vertical list inside another vertical lazy container. Nesting lists that scroll the same way like this is what Compose warns against. The outer column's scrolling probably interferes with the inner list, or its item measurement does.

I still want the rows rendered as a lazy item, since `profileListItem` is written to be called that way. So I switch the host to a one-item `LazyRow` with the same `weight(1f)`. It scrolls on the other axis, and the inner list is no longer held by any vertical lazy parent. In a row, the item's width is unbounded rather than its height. Because of that, the `Box` has to take `fillParentMaxSize()` so it gets both the full width and the full height, not just the height. The `LazyColumn` import becomes `LazyRow`, and I update the comment to explain why a row is used.

A test should check two things. First, a long profile list scrolls vertically inside its own list. Second, the rows span the full width of the screen, and the logout button stays visible below them.